The coroutine blocks under app.ui.tasks, including CameraRefreshCoroutine, refer to suspend-block, continuation, function, result-check and unit types whose names are unclear and do not line up with the Kotlin coroutine runtime the rest of the app uses. That probably keeps these classes from building against the real runtime and makes them inconsistent with their sibling collectors. CameraRefreshCoroutine should use the standard Kotlin coroutine types. It must keep its current behaviour: each emission runs filterIsoValues on the activity, ignores the Int value, and completes without suspending.

Today CameraRefreshCoroutine extends SuspendBlock and implements Func2. It takes a Resumable continuation, reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. The logic itself is simple. invoke casts the first argument to Number, narrows it to int and reboxes it. It then calls create to get a fresh instance tied to the same activity and runs invokeSuspend right away. invokeSuspend checks the result, calls MainActivity.filterIsoValues and returns the unit value. The trouble is not that logic. It is that the types it relies on do not resolve to the Kotlin runtime's coroutine classes.

I will map each type one to one onto the runtime. SuspendBlock becomes SuspendLambda, Func2 becomes Function2<Object, Object, Object>, and Resumable becomes Continuation. SuspendMarker becomes CoroutineSingletons, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could keep thin local wrappers under the old names, but ApplyIndexCoroutine, GridOpacityUpdate and IntValueCollector are moving to the same kotlin types. Keeping wrappers would leave this class as the odd one out. The override comments need to name SuspendLambda and Function2. The unused coroutineSingletons local stays as it is. The billing coroutine is also switching to kotlinx and kotlin types, and other callers of these tasks still need a look.

Behaviour must not shift. A null or non-Number first argument still throws inside invoke. invoke still returns whatever invokeSuspend returns, which is Unit.INSTANCE, while the sibling classes return a separately held unit. A test should check three things. Invoking with an Integer and a Continuation calls filterIsoValues exactly once on the given activity. The return value is Unit.INSTANCE. create returns a new instance bound to the same activity.